When the system cancels a touch gesture on the volume seek bar, for example because a parent view intercepts it, the bar does not leave its dragging state. It should treat a cancelled gesture as ended, so later touches and drawing do not act as if a drag were still in progress.

The touch handler in VolumeSeekBar switches on the raw action code and handles 0 (DOWN), 1 (UP) and 2 (MOVE). Nothing handles 3 (CANCEL), so a cancelled gesture falls through without any cleanup. If a parent takes over the stream mid-drag, the bar never gets an UP and `dragging` probably stays true until the next gesture resets it. I am adding a case for 3 that sets `dragging` to false and breaks. I am not routing CANCEL through the UP branch, because UP does more than end the drag: the nested logic there probably commits a value or reacts to the gesture. A cancelled gesture should not commit anything.

I still need to check whether `gestureMode` or other per-gesture state should also be reset on cancel. DOWN seems to reset it at the start of each gesture, so it is probably fine. The UP branch needs a `break` before the new case so it does not fall into it. A test should send DOWN, MOVE past the threshold, then CANCEL, and assert that `dragging` is false and no UP-style side effect ran.